The music and mute code in the game screen is hard to follow because the helpers it calls have names that hide what they do. Stopping music reads as a generic reset, playing the queued track reads as a flush, checking the mute state reads as a busy check, and the hash-key handler does not say that it toggles mute. I want names that say what happens, with no change in behaviour.

In this class, init hands gameCanvas to RandomSource through a field called canvas, but that field is typed PlayerListener and is only used to attach a listener to each new Player. releaseGame and pauseGame call GameScene.reset, which stops audio, clears the loop flag and drops the pending and last page. The main loop calls GameScene.flush before repainting, and flush starts the queued page if one is pending, unless the loop flag is set and that page is already the last page. Key 35 calls RandomSource.handleHashKey, which flips mute and returns the new muted state. requestUpdate returns early when RandomSource.isBusy is true, and isBusy simply returns muted. None of these names tells the reader that music is involved, so I will rename each one to say what it does: the listener field, the loop flag, stop and play-queued music, the queue call behind arm, and the mute check and toggle. I will also rename the save-record and level-table helpers that have the same problem.

I prefer a straight rename to thin alias wrappers, because aliases would leave two names for the same thing. Every caller has to move together, including those in Unit, Fighter and GameScene. The integration test reads the loop flag by a string field name, which the compiler will not catch, so it needs a manual update. The rename makes it obvious that requestUpdate skips work while muted, and that deserves a separate look. Tests should confirm that music still loops or plays once as before, that pausing stops it, and that the hash key still toggles mute.